The exception helper's factory method is being renamed from getException to createException across the driver, so that the name says it builds a new exception rather than looking one up. ResultSetAdapter2 still calls the old name in its unsupported getChars and getBytesForChar paths. It must be brought in line, or it will fail to compile against the renamed API.

ResultSetAdapter2 extends BulkParameterSet, and two of its methods do not support the operation they name. getChars and getBytesForChar each build an args array holding the method name and throw exceptions.getException(6174, args). The shared exceptions helper is being renamed at the same time: getException becomes createException and convert becomes wrapException. Sibling classes such as ListResultSet, BoundedInputStream, BlockCharStorage and TdsChannel are already being moved to the new names. This class keeps the old call, so it probably stops compiling once the old method goes away.

The fix is a plain rename at both call sites. Error code 6174, the args array and the throw stay as they are, so callers should see the same SQLException as before. Adding an alias back to the old name would only postpone the cleanup. A test should call both methods and check that each still throws with code 6174 and names the method.